The tag-row code in TagViewHelper is hard to read because its local variables and parameters have meaningless names such as intValue, intValue2, createCategoryView2, createTagView2, str and z. The remaining width budget and each tag's measured width are easy to confuse, and the boolean passed to createTagView gives no hint that it controls the left margin. Please give these locals and parameters descriptive names so the fitting logic can be followed at a glance. Layout behaviour must stay exactly the same: the same views, widths, margins and skip rules.

The helper clears the LinearLayout and starts a width budget at 34.5% of the screen width. If there is a category name, it builds and adds a category view and subtracts that view's measured width from the budget. For each tag it builds a "#name" view, measures it, and adds 6 dp when a category is present. The tag is added only if the remaining budget is at least that width, and then the width is subtracted. A tag that does not fit is skipped, and the loop carries on, so a later, narrower tag can still be placed. The logic is sound. The trouble is that the budget is called intValue and the per-tag width intValue2, even though both are doubles. On top of that, the views carry a "2" suffix that makes them look like copies of the factory methods.

I am going to rename without restructuring. The budget becomes widthLeft, the per-tag width becomes tagWidth, and the views become categoryView and tagView. In the two factories, str becomes text, and createTagView's boolean becomes withLeftMargin, because its only job is to set a 6 dp leftMargin on WRAP_CONTENT layout params. The comments already in the code, such as 17 being Gravity.CENTER and -2 being WRAP_CONTENT, explain the magic numbers, so I'll keep those literals as they are.

I could go further. I could pull the repeated !TextUtils.isEmpty(categoryName) into a local, or share the styling that the two factories duplicate. Both would change more than naming and make the change harder to review, so I'm keeping this purely a rename. Every expression keeps its order and its operands. That includes the comparison widthLeft >= tagWidth, which is inclusive, so a tag that exactly fills the remaining space is still added.

The renamed identifiers are all method-local or parameters of private static methods. Nothing outside the class can refer to them, so no other file needs edits. The call to createTagView keeps its argument order, and the callers of the public method are untouched. I do need to make sure the new names don't clash with other locals in the method, and that no occurrence is missed. A leftover intValue or intValue2 would either fail to compile or, worse, quietly refer to a different variable.

Since behaviour must not change, a test should pin down the current output. Take a board book with a category and several tags, where a wide tag comes before a narrow one. The expected layout holds the category first, then the tags that fit in their original order, with the wide tag skipped and the narrow one kept. Every tag gets a 6 dp left margin when a category exists and none when it doesn't. Further cases cover an empty or null tag list leaving only the category, and an empty category name meaning no category view and no margins. That test should pass both before and after the rename.